Several places in the codebase still cast the results of `toArray`, map lookups and `Arrays.copyOf` even though the collections are already generically typed. The casts add noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In CompositeFileHandler, `getSupportedExtensions` and `getSupportedMimeTypes` fill an `ArrayList<String>`. Each then casts `all.toArray(new String[all.size()])` to `String[]`. The properties method does the same with `FileProperty[]`. The generic `toArray(T[])` already returns `T[]`, so those casts are redundant. They read like leftovers from raw-collection code. The same pattern shows up in other files. AudioHandler and FileSet cast `toArray` results. LocalFile casts `Arrays.copyOf`. ContentManager casts map `get`/`remove` results to `CompositeFileHandler`, `String` and `Timer`.

I'm dropping the casts rather than adding `@SuppressWarnings` or switching to `toArray(new String[0])`, because that keeps each call's shape identical. The ContentManager edits only compile if its maps are declared with matching generic value types. That still needs a look, since a raw map would break once the casts are gone. The behaviour should not change. A compile-level check is enough.